The listener classes wired up in design16Activity have names that hide their purpose: Design16ResultListener, Design16MonthDayYearDateListener, and two that differ only by a trailing V or W. The sibling design activities have the same problem. Each listener should be named for the field it serves, so the wiring reads clearly and stays consistent across designs.

In wire(), design16Activity builds seven objects. The picker gets Design16ResultListener. The birth-date field gets Design16MonthDayYearDateListener. The from and to fields get Design16MonthYearListenerV and Design16MonthYearListenerW. Nothing in those names says which field each one handles, and the V/W suffixes are unclear. Other designs use different schemes again (IntentCallback, FullDateEditListener, FirstMonthListener), so the same role has a different name in every activity. I'll rename by role: Design16ImagePickListener, Design16BirthDateListener, Design16FromDateListener, Design16ToDateListener.

Design16ColorListener and Design16ScanListener already say what they do, so they keep their names. I'm not merging the per-design classes into shared generic ones. They may differ in their bodies, and this is meant to be a rename only. The class files themselves must be renamed to match, and the same scheme applied to the other design activities. I'll also search for any other references to the old names. Behaviour shouldn't change, so the main check is that it compiles and that each date field still shows its own format.